Three pieces of behaviour have no regression tests. If the phone cannot write the recording file, comparing your voice on a flash card must not crash, and the fragment must not be left holding an open recorder or think it is still recording. Pressing Back straight after the last quiz answer must not show the result and must release the quiz's right and wrong sounds. The sound service must keep the right playlist when shuffle is turned off, and must recover volume and playback after a short audio-focus loss. Each case needs a test so that it cannot silently regress.

The test class already covers the service's shuffle copy, but none of these failure paths. The production code is what I want to hold in place, so the work is in the tests. What matters is making each test fail for the right reason. It must not pass merely because Robolectric's defaults are lenient.

For the recorder, the default ShadowMediaRecorder probably accepts prepare, start and stop in any order. A fragment that calls start after a failed prepare, or stop on a recorder that never started, would then pass unnoticed. So I write a shadow that behaves like a recorder whose output file cannot be opened. Its prepare throws IOException, its start throws IllegalStateException unless the state is STATE_PREPARED, and its stop does the same unless the state is STATE_RECORDING. The shadow's prepare does not declare the checked IOException that the platform method throws, so I raise it through a small generic helper that rethrows it unchecked. That way the fragment sees exactly the exception it would see on a device. The test grants RECORD_AUDIO, opens the compare dialog from the first flash-card row, and taps ivRecord twice, once to record and once to stop. It then asserts that cards.recorder is null and cards.recording is false. If the fragment let either exception escape, the click would fail the test. If it kept the recorder, the null check would catch it.

For the quiz, the risky window is the moment between the last answer and the delayed move to the result. I give the media players a 500 ms duration through the media info provider, so the sounds actually play and complete under the clock. I also swap in a DataManager during fragment creation that returns four sentences, so the quiz builds its questions from known data and not from the database. I answer every question correctly by clicking the card whose index in options matches currentItem, idling 1000 ms between answers. After the final answer I call clickBack at once, with no idle in between, and only then idle. The test pins down that no TestConversationFragment is found afterwards, so nothing reopened the quiz or a result on top of it. It also checks that rightPlayer and wrongPlayer both end in State.END, meaning they were released.

For SoundService I exercise shuffle restore in two forms. Turning shuffle off with no shuffle active must leave a two-song playlist intact. Turning shuffle on, then calling playSingle, then turning it off must leave only the single song. The old pre-shuffle list must not come back. Then I cover focus. A transient duck followed by a gain must bring getPlayer().getVolume() back to exactly 1. A plain transient loss must pause, and the next gain must resume.

Edge cases I am deliberately covering are the double tap on record, where the second tap is the stop path, and Back with the result transition still pending. I am also covering shuffle going off after the playlist was replaced mid-shuffle. Both a pause without resume and a duck without restore would be easy to miss by hand.

New imports are needed: AudioManager, MediaRecorder, IOException, the Config, Implementation and Implements annotations, both media shadows, and TestConversationFragment. The tests reach into fields such as cards.recorder, quiz.options, quiz.currentItem, quiz.total, quiz.rightPlayer and service.playlist. I still need to check that these are visible to the test package.